Two things go wrong in the navigation drawer's settings. First, some toggles do not show what the user chose. After the drawer receives its refresh broadcast, the lock-screen toggle can flip back, and the two notification toggles can also come up wrong when the drawer opens. Second, the daily weather notifications misbehave when they are switched on later in the day than their set hour. In that case they go off at once instead of at that hour. Each toggle should reflect its saved choice, and every daily alarm should first fire at its next upcoming time.

The drawer reads its toggles from preferences in two different ways. `PreferenceHelper.getStringKey` is parsed with `Boolean.parseBoolean`, while `PreferenceHelper.getBooleanSPR` reads a stored boolean. When the drawer sets itself up, it already reads `KEY_LOCK_SCREEN` as a boolean. The broadcast receiver's `onReceive`, however, reads the same key as a parsed string. That is probably why the lock-screen toggle falls back to off after a refresh. The setup path also seems to have the notification keys swapped: `KEY_NOTIFICATION` is read as a boolean, yet the receiver reads it as a string, and `KEY_NOTIFICATION_SECOND` is read as a string. I infer that `KEY_NOTIFICATION` is stored as a string and that `KEY_NOTIFICATION_SECOND` and `KEY_LOCK_SCREEN` are stored as booleans. I still need to confirm this against where each key is written before I align every read.

For the alarms, the scheduling method sets the calendar's hour, minute and second on today's date and hands the result to `setRepeating` with `INTERVAL_DAY`. If that time has already passed today, the alarm is in the past and fires straight away. The fix is to move the start forward by one day with `Calendar.DAY_OF_MONTH` whenever `getTimeInMillis()` is earlier than `System.currentTimeMillis()`. I prefer this to inventing a separate next-occurrence calculation because it keeps the existing method as it is. The same pattern exists in `SettingActivity`'s scheduling, so it needs the same guard. A time equal to now stays on today. Adding a day to the calendar, rather than adding fixed milliseconds, keeps the wall-clock hour across date changes.

The test should force the default time zone so that it is 20 h locally, after hours such as 6, 12 and 18. It should then turn notifications on and assert that every scheduled alarm's trigger time is later than now, and that the interval is still one day. For the toggles, a test should save each preference, open the drawer, send the refresh broadcast, and check that every toggle still matches what was saved.